The live room is missing most of what an anchor's room offers. Entering a room only starts the stream and joins the socket room. Lucky bags, crowdfunding, toy-machine tips and the turntable never appear. Every entry in the more-settings sheet only shows a "chosen" toast. A room that turns paid while someone watches keeps playing. Another anchor's invitation shows as a plain scrolling message. Viewers should see each of these the way the room defines it, so rooms with activities work end to end, and the settings entries should actually work.

Right now `enterRoom` plays the FLV stream, sends the enter-room socket message and restarts the heartbeat, and that is all. `onMoreSettingSelected` passes its index to `liveRoomFragment`, which only shows `live_more_setting_chosen`. In the socket handler, GIFT reads a few fields out of the raw JSON for `onGiftReceived`. BROADCAST always goes to `showPiaoping`. So a room's anchor activities are never asked for, and socket news about the room's state has nowhere to land.

On entering, I want the activities to open from the room's own data. If the base info has `getToy() == 1`, the toy tips open. If the activity info says `getIsLuckBag() == 1`, I fetch the anchor's lucky-bag record and show the blessing sheet. Crowdfunding is always fetched, and its dialog opens only when `isShowCrowd()` is true. These fetches are asynchronous and the user can slide away before they return. Each callback therefore checks that the room it was started for is still `anchor` and that the activity is not finishing, so a slow reply can't open a sheet over the wrong room.

The room's socket state comes through the home screen as events, so the activity subscribes to them. The enter-room event updates the roulette flag and contact flag on `anchor`, and passes the room to `LiveListHelper.updateRoomActivityState`. The room-info event turns on the toy tips only when the live id matches and the room wasn't already a toy room, so the tips don't open twice. The room-changed event compares type and price against the current base info and does nothing if both are equal. When either differs, it stores the new values, calls `leaveRoom()` and then `startPlay()` again, which should reach the pay screen for a paid room. I'd rather reuse that path than build a second paywall check.

For GIFT I parse the whole payload into `ReceiveGiftBean` instead of picking fields by hand, because I also need `turntableRecordId` and `uid`. A spin is requested only when the record id is non-empty, the gift's uid is the signed-in user's, and the room has `getIsActivityRoulette() == 1`. A failed spin shows the server's message. For BROADCAST, a positive `liveId` that isn't this room is an invitation. It opens `TopNotifyFragment` with one `AnchorInviteEntity`. Everything else still scrolls as before.

The settings handling moves into the activity, because the activity owns `rooms`, `index` and `videoFragment`, and the stub in `LiveRoomFragment` goes away. Share opens on the room fragment's child manager. The small window floats the video and brings the main screen to the front without finishing this room. Gift sound flips a boolean in the "live" prefs (default true) and toasts the new state. "Not interested" removes the current room from `rooms` and goes back if none are left. Otherwise it leaves the room, resets the slide layout and selects `index % rooms.size()`, which also covers removing the last room. Picture quality opens `LiveHdFragment` and, for now, just toasts the choice. The string resources for gift sound on and off need to exist.

A test should run against the jobs server with a signed-in user on the main screen, the socket open, and the user entered into a named anchor's room. Using that anchor's token, it should trigger each case and check that the right tagged fragment appears: the turntable after the user's own gift, the blessing sheet, crowdfunding, toy tips, and the invitation from another anchor. It should also check that a room turned paid mid-watch is re-entered through the paid path.